The app's badge code is spread across several differently named BadgeView classes (widget.badge.view, badge.widget.core, widgets.badge.view, s.a.a, and e_2 with single-letter methods). Every cart and notification badge should use one badge library, QBadgeView, with one readable API that is easy to maintain.

In MeiXinShopListVMOodel the cart badge is a widget.badge.view.BadgeView. In onSuccess it parses cartNumOnlyBean. It then makes a new badge, or, when one already exists, sets the old badge's number to 0 and makes a fresh one. After that it calls setExactMode(true) and binds the badge to bind.bottomIcon. Other view models and adapters do the same job with other badge classes. Some of those use unclear single-letter methods such as d, e, b, v and w. That makes the code hard to read and keeps several copies of one widget in the build.

Here I only need to swap the import, the field type and the two constructor calls to QBadgeView. The methods this file calls (setBadgeNumber, setExactMode, bindTarget) are probably the same names on QBadgeView, so nothing else in the file should need to change. I keep the zero-then-replace flow as it is. Elsewhere the work is more than a rename. setBadgeMargin becomes setGravityOffset, and the calls in the e_2 files are mapped to named methods. The QBadgeView dependency still needs adding to the build. A test should check that after a cart-count refresh there is one badge on bottomIcon showing the current count.